The four-argument inflate helpers in the data-binding classes cast the result of DataBindingUtil.inflate to their own binding type. The call already names that type as its type argument, so the cast adds nothing. It also makes the IDE and lint report redundant casts. Remove the clutter across the binding classes.

In DialogSupplierTagSelectBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<DialogSupplierTagSelectBinding>inflate(...) and then casts the result to DialogSupplierTagSelectBinding. The explicit type argument means the call is already typed as that binding, so the cast does nothing at compile time or at runtime. Dropping it leaves behaviour the same: the same layout, root, attachToRoot flag and binding component go through, and the @NonNull return stays.

The same pattern sits in many sibling classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding, ItemMemberListBinding and DialogSuitPayModeBinding. Some write the cast with a space and some without, so I clean them all the same way rather than leave half the warnings. I keep the explicit type argument instead of relying on inference, because it documents the type and keeps the call unambiguous. The project has to compile cleanly afterwards. The other inflate overloads are probably untouched, but they still need a look. A test only needs to confirm that inflating still returns a non-null binding of the right class.